The location helper keeps its own private loop for checking whether every location permission has been granted, which duplicates the project's shared permission utility. I want the activity and fragment permission paths to use the shared check, so permission logic lives in one place and both code paths stay consistent with the rest of the app.

Right now `requestPermissions` and the fragment path both gate on `!checkDateCanLocation() && !hasAllPermissions(...)`. When that holds, they log, call `noPermissions()` on `mLocationCallBackListener` and skip the system dialog. `hasAllPermissions` returns false for a null context, and otherwise iterates `permissions` with `ContextCompat.checkSelfPermission`, failing on any permission that is not `PERMISSION_GRANTED`. That is exactly what `PermissionUtil.hasPermissions(context, permissions)` is for, so I'll call it at both sites and delete the private helper. I'm not widening the helper's visibility or moving it somewhere shared, because the project already has a shared helper and a second copy would drift. Both conditions otherwise stay as they are.

The edge case that matters is the fragment path, which passes `fragment.getActivity()`. The earlier guard should keep that non-null, but I still need to check that `PermissionUtil.hasPermissions` treats a null context as "not granted" and not as a crash or a pass. I also need to confirm it requires all permissions, not any one of them. After removing the helper, `ContextCompat` and `PackageManager` may become unused imports, and that needs a look. A test should pin down that within the cooldown, with any permission missing, `noPermissions()` fires and no request is made. It should also check that with all permissions granted the request proceeds.